On the Mine tab, tapping the "my home page" entry opens the user home screen without saying whose page it is, so it cannot load the current user's profile. Also, every time the profile info reloads, the function grid and the status entry in the feature grid should reflect the latest data, with no stale or repeated entries.

When the home layout is clicked, FragmentMine builds a Bundle and puts MyInfoManager's user id under an empty-string key before launching UserHomeActivity. The receiving screen presumably reads the id under "id", so it gets nothing. The fix is to use "id" as the key. I still need to check that UserHomeActivity really reads "id", and that other screens that open it pass the same key.

The info callback also feeds two adapters. funNengAdapter receives the funeng list, and funAdapter gets an empty status string in two unapproved branches: one where approve_stats is not "2", and a second else branch further down. That callback can run more than once, for example after a refresh. With the current setData and setStatus names it is unclear whether the data is replaced or added, and setStatus("") probably adds the status entry again each time. I want calls that say what they do: replace the funeng items wholesale, and add the status item only if it is missing. Those adapter methods have to exist with those semantics, so the adapter classes need a matching change. A test should load the info twice and check the grid has the latest funeng items once, a single status entry, and that the home page receives the user id under "id".